The shared image-loading and photo-viewer helpers have been renamed. Adapters such as the product photo gallery still call the old names, so they no longer build. The gallery should compile against the new API again and keep its current behaviour: resized photo URLs, the right starting photo, and the placeholder when no photos exist.

The product photo adapter computes a display size from the screen width and the image's own width and height. It asks ImageLoader for a server-resized URL at that size. When a photo is tapped, it fills a photo-viewer argument object and launches the viewer. With no photos, it starts at index 0 and uses the q1 placeholder drawable. Otherwise it starts at the tapped position and adds every URL, with a thumbnail only when one has been bound. The shared utilities now use new names: getResizedUrl is buildResizedUrl, the args' setStartIndex is setPosition, and start(Context) is startFromContext. The old names no longer resolve here.

This is a straight rename at each call site. I don't want a local wrapper that keeps the old names alive, because the other adapters are moving to the new names the same way, and a wrapper would hide the migration. The arguments and control flow stay as they are, including the empty-list placeholder branch and the null-thumbnail case. I should still confirm that setPosition is 0-based like setStartIndex. A test should check that tapping the first and last photos opens the viewer on those items, and that an empty list shows only the placeholder.